The legacy public-folder recording storage still fills the old field names on its results: resolvedName/value on a stored put, and createdAtEpochMs/value on listed recordings. Those names no longer match the shared storage result types. It should report the same fields as the other storage paths, so callers read every backend the same way.

LegacyPublicRecordingStorage copies a stream into a file under the public directory and returns PutResult.Stored with the file name and absolute path. Its listing returns regular files whose names end in lowercase ".m4a", and only when read permission is granted; otherwise it returns an empty list. Each PublicRecording carries the file name, file.lastModified() as a "creation" time, the length, and the absolute path under a generic value field. The shared result models probably now name these actualName, sourceUri and lastModifiedEpochMs, so this class has to follow. The rename also makes the timestamp honest, because a file's lastModified is not its creation time.

I am only renaming. The absolute path still goes in the URI slot, and the filter, the permission short-circuit and the size handling stay as they are. I'll fix the comment that called lastModified the creation time. Other places that build or read these types still need checking. A test should confirm that a stored put reports the target name and path, and that listing maps lastModified and the path into the renamed fields.